AddProfileUseCase cannot be supplied by the dependency injection graph today. Consumers have to construct it by hand with a RegisterRepository. It should be injectable like the other use cases, so that screens and view models can receive it directly.

Right now AddProfileUseCase has a plain primary constructor that takes a RegisterRepository, so Hilt or Dagger has no way to build it. The same is true across the domain layer: the login use cases (ForgotPassword, LoginWithVerifyCode, CheckLoginAvailability, RegisterWithVerifyCode) and the full name, phone number, birth date and travel use cases are all in the same state. I'm moving the project to constructor injection in one pass. For this class, marking the constructor with javax.inject.Inject is enough. It's simpler than a provider method in a module, and it keeps the class free of framework types other than the standard annotation.

I won't scope it. A use case holds no state beyond its repository, so a fresh instance per injection is fine. By contrast, LocationDataSource gets a singleton scope. The graph still needs a binding for RegisterRepository, and that binding probably needs checking in a module. A test should confirm that the component resolves AddProfileUseCase. It should also confirm that addProfile still produces an empty result, and that a thrown failure still reaches ConsumerUseCase.